The app keeps its login and server values in a class named Settings. That name is easy to confuse with Android's own android.provider.Settings, and it invites wrong imports in activities and tests. The class should get a distinct name, with every use updated. The login screen must behave exactly as it does today.

Today LoginActivity uses the static fields Settings.userId, Settings.userPw and Settings.autoLogin. On the login click it stores the entered ID, password and auto-login flag. The auto-login checkbox updates the flag directly. In onCreate the ID and password fields are prefilled only when autoLogin is true, and the checkbox mirrors the flag. Java has no import aliasing, so a clash with android.provider.Settings means writing fully qualified names at every use. That is clumsy. Giving the app's class its own name is cleaner. The rename is purely mechanical, and no logic or conditions should change.

NetworkSetupActivity reads and writes serverUrl and port on the same class, so it must change in step. Any other uses in the project still need a look, because a missed reference will fail the build. Tests should show that behaviour is unchanged. An empty ID or an empty password should show its toast and keep the activity open. A valid login should finish with RESULT_OK and store the trimmed ID, the password and the auto-login flag in the "Setup" preferences. Network setup should still save the address and port.